Loading the class fee structure list can page forever. If the server's reported total doesn't match what it actually returns, for example a page comes back empty or the count overshoots, the list keeps requesting. Paging should always stop once there is nothing more to load.

Right now handlePage adds the page size to loadedCount and keeps paging as long as loadedCount is not equal to the reported total. If the server overcounts, so that the total never matches, an empty page adds zero, offset stays put and the same request repeats without end. If it undercounts, loadedCount jumps past the total, the inequality stays true and paging goes on too. Strict equality is too fragile to rely on.

I'm going to continue only when the page has items and loadedCount is still below the total. Otherwise hasMore becomes false. Both guards are needed: the less-than check handles the overshoot case, and the emptiness check handles a total that can never be reached. The null-body path already ends paging and doesn't change. I'll update the doc comment to say this.

Tests should check the three cases: 120 in pages of 50, an empty page while still below the total, and a total smaller than what has been delivered.